The browser web view client is typed against our own app.ui.runtime ProgressSink and MutableState wrappers, and it uses app.util.StringUtils for the blank-title check. The rest of the screen is moving to Compose state and the Kotlin standard library. The client should take Compose state holders directly so callers can pass their Compose state without adapters.

BrowserWebViewClient stores a progress holder and a title holder, both handed in through its constructor. When a page finishes loading, it reads view.getTitle(). If that title is null or blank, it falls back to BrowserPage.titleFromUrl(url) and writes the result into titleState. The holders are our own ProgressSink and MutableState types, and the blank check goes through StringUtils. The sibling BrowserWebChromeClient is switching its progressSink to androidx.compose.runtime.MutableFloatState. Both clients probably receive the same holder from the screen, so they need to agree on its type.

I'll change progressSink to MutableFloatState and titleState to androidx.compose.runtime.MutableState. For the blank check I'll call kotlin.text.StringsKt.isBlank, the standard-library function, and drop the StringUtils helper. Writing an adapter around the Compose holders is the other route, but it keeps a redundant layer for no gain. The null guard stays ahead of isBlank, because the Kotlin function won't accept null. A test should check that a whitespace-only title falls back to the title derived from the URL. It should also check that a null URL falls back using an empty string. Whoever constructs this client still needs a look to make sure it passes Compose state.